The in-app update check in UpdateChecker is built on hand-wired internals. It assembles its own component, takes a manager out of a lazy provider, posts a raw service request onto a connection handler, and fails with an InstallException code of -9 when no connection exists. Teardown clears a whole listener registry, and preferences come from a project helper. This is fragile and hard to follow. The check should use the Play Core app update API and the standard task executors directly, so that update detection and restart prompts keep working and the code is easier to maintain.

Right now checkUpdate builds a component under a lock on UpdateComponentHolder, creating it once with a ContextModule around the application context and falling back to the given context. It then pulls an UpdateManager out of a LazyProvider and reaches into its service and connection. With no connection it logs an error and returns a failed source holding InstallException(-9). With a connection it builds a ServiceRequest wrapped in a second one, posts the outer one to the connection's handler, and hands back the pending task. The result gets a success listener on MainExecutors.mainThread. All of that duplicates what AppUpdateManagerFactory.create and appUpdateInfo already give us, and it leans on internal types and on an error-code path that the app shouldn't own.

My plan is to create the manager through AppUpdateManagerFactory with appContext and read its appUpdateInfo task. I'll attach the existing SuccessListenerAdapter(1, ResultMapper(24, prefs, manager)) with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the mapping logic and the main-thread delivery stay the same. The adapter now has to be a real OnSuccessListener, which is why it moves to the gms tasks interface. Preferences come from PreferenceManager.getDefaultSharedPreferences(appContext) instead of DeviceUtils.getPreferences. I still need to check that both resolve to the same store, or stored update state could be lost. UpdateManager becomes a typealias for the Play Core AppUpdateManager, so appUpdateManager keeps its type.

Teardown changes too. The real manager has no listenerRegistry to clear in bulk, so onDestroy calls unregisterListener(updateState) on it, still inside synchronized(manager). The callback and activity reference are cleared as before. That assumes updateState is the only listener this object registers, which I should confirm where install-state listening is set up. The no-connection case is now the library's concern, and any failure simply never fires the success listener, as it already did for the -9 failure.

Callers that implement the update callback have to use AppUpdateInfo and AppUpdateManager types, for example the main screen's restart snackbar calling completeUpdate. A test should check two things. First, checkUpdate stores the created manager and routes the info through ResultMapper on the main executor. Second, onDestroy unregisters exactly the updateState listener and clears the callback.